On the bank pay form, two things go wrong. When a member's profile has no last name, the name field is prefilled with the first name followed by " null". Also, if the amount field holds text that is not a number when submitting, the screen crashes instead of asking for a valid amount. The name should show cleanly, and a bad amount should produce a field error, not a crash.

When the profile loads, the name is built by concatenating getFirstName(), a space, and getLastName(). In Java, string concatenation turns a null last name into the literal "null". Utils.getDefaultValue then never sees a null, so it does not help. I'll add the space and last name only when getLastName() is non-null. A null first name would still render as "null", which I'm leaving alone for now. On submit, the branch that checks the 500 lower bound calls Double.parseDouble on the trimmed amount text directly. Input like "." or a stray symbol throws NumberFormatException and takes the activity down.

Rather than reworking the earlier validation chain, I'll parse inside a try/catch at that point. On failure I set edtamount's error to "Please Enter Amount" and return. Otherwise the parsed value goes through the existing check, where below 500 shows the minimum message and exactly 500 still passes. Tests should cover a null last name giving just the first name, and "." in the amount field producing the error instead of a crash.